The handler class that backs many callbacks (snap animation, serializer caching, class lookup in modules, list-layout queries, login logging, interstitial ad loading) calls a set of local helper types with unclear names for null checks, first/last element lookup, JSON output, coroutine launching, and callback and continuation parameters. These hide what the code does and do not match the standard Kotlin, coroutine and Gson types used in neighbouring files. The class should use the standard runtime and library APIs directly, with the same behaviour, so readers and callers see familiar types.

Today the class reaches its most basic operations through local helpers. Parameter and expression null checks go through ParamChecks.checkNotNullParameter and checkNotNullExpression. Collection access in findClass-style lookups and in getFirstItemIndex goes through DbUtil.firstOrNull, lastOrNull and last. The login branch of onUserChanged serialises the YunoUser with a JsonConverter. The interstitial-loaded path starts its continuation with SetHindiDateLabelEnabledContinuation.launch(scope, null, null, block, 3). animateSnapTo takes a StepCallback and a SuspendContinuation, and getCachedSerializer takes a SerializerKey. None of these names say what they are, and several look unrelated to the job they do.

Nearby files are already moving to the real types: the constraints tracker now uses Intrinsics, JobKt.Job and BuildersKt.launch with CoroutineScope, and the lambda adapters extend Lambda and implement Function0 or Function1 and return Unit.INSTANCE. I want this class to follow the same scheme so that one vocabulary runs through the codebase. The plan is a one-for-one swap: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings ("descriptor", "classId", "item", "parent(...)", "getPackageFqName(...)"). CollectionsKt.firstOrNull, lastOrNull and last replace the DbUtil calls. Gson().toJson replaces the converter. Function1 and kotlin.coroutines.Continuation become the animateSnapTo parameter types, and DescriptorSchemaCache.Key becomes the key type of the serializer cache.

The launch call needs the most care. The old form passes null for context and start and a trailing 3, which probably marks both as defaulted. Rather than keep a helper built on that convention, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, matching how the constraints tracker now launches. If my reading of the mask is right, the coroutine still runs in the U.i(ad) scope with no extra context and default start, so SetCalendarDayOfWeekRedTintContinuation behaves as before. If the old helper did something beyond defaulting, that would change timing, so it deserves a look.

Some of these are signature changes, not just call sites. animateSnapTo overrides an interface method, so the interface it comes from, probably SnapAnimator or a related snapping type, has to declare Function1 and Continuation too. Every other implementer and caller needs the same update. The same goes for every caller of getCachedSerializer that builds or passes a key. Once nothing references the old helpers, the now-unused imports (ParamChecks, DbUtil, JsonConverter, StepCallback, SuspendContinuation, SerializerKey, the launch helper) come out. Whether the helper types themselves can be deleted depends on remaining uses elsewhere, which I still need to check.

Edge cases stay as they were. getFirstItemIndex case 18 still returns 0 when there are no visible items, because lastOrNull gives null. The default branch still calls last on visiblePagesInfo, so an empty list still throws. The lookup that uses firstOrNull still falls through to the existing path when the fragment list is empty. The login log line should only keep its shape if JsonConverter produced Gson-equivalent output, which I believe but should confirm against its field naming.

For tests, I'd pin down that the null checks still throw on null with the same names. Case 18 should return 0 for an empty visible list and the last index otherwise, and the pager branch should still throw on empty. getCachedSerializer should return null on a miss at either level and the stored value on a hit. The interstitial path should still launch its continuation once in the activity scope. The login log should contain the serialised user after "Login success: ".